Google sign-in can leave the app waiting forever or crash. A connection failure that has no resolution, such as having no network, shows an error dialog and then never answers the sign-in request. An account with no Google+ profile crashes during connection. The app should get a cancelled answer in the first case. In the second it should still sign in with the email and token, with the names left unknown.

In resolveSignInError, only a ConnectionResult that hasResolution does anything. The comment says other results are dropped because onConnectionFailed has already shown the error dialog. So mSignInClicked stays set and nothing goes back through mBridge, and the caller waits for an answer that never comes. I'll add an else branch that clears mSignInClicked and calls mBridge.googleClientConnectionCancelled(). That reuses the existing cancel path, so the native side probably needs no new response type. I'll also fix the comment. I'm keeping the dialog in onConnectionFailed rather than moving the answer there, so that the resolvable path with mIntentInProgress keeps its own flow.

In onConnected, Plus.PeopleApi.getCurrentPerson can return null for an account without a profile, and person.getName() then throws. Instead of aborting, I'll set firstName and lastName to null and go on to fetch the ID token. I should check that the code building the JSON leaves out null names rather than writing the text "null". Tests should check two things. An account without a profile should get a connected answer that has the token and no firstName. A failure with no network should produce exactly one cancelled response.